In the order confirmation list, a row whose agent type is 9, or whose isPackageService is neither 1 nor 0, can show the wrong panel after scrolling because it keeps a recycled row's state. Every such row should show the normal panel, as its layout does.

Right now ConfirmOrderAdapter's getView changes panel visibility only when getAgentType() is not 9. Inside that check, isPackageService 1 shows the package panel with its text, and 0 shows the normal panel. In every other case nothing is set. A convertView that last showed the package panel, from rl_set_meal_view, keeps showing it when it is reused for an agent-type-9 item or for an item whose isPackageService is null or some other value. The cause is that some paths skip the visibility calls.

I could add an else branch for each missing path. Instead, I will hide rl_set_meal_view and show rl_normal_view at the start of binding, before any condition. That matches the layout's default, and the existing branch for 1 can then switch to the package panel as it does now. Every path ends in a defined state, and a later new case cannot quietly bring the problem back. A test should bind an item with isPackageService 1, then reuse the same view for an agent-type-9 item and for a null isPackageService. In both it should check that the normal panel is visible and the package panel is gone.